The Wi-Fi P2P code has spelling mistakes in identifier names. Examples are the `enble` parameter in the dialog's button-enabling method, `servicetType`, `mSrcConn`, `WIIF_P2P_DEFAULT_NAME` and `TIME_ELLAPSE_AUTO_SCAN`. They make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In the dialog, setButtonEnabled takes a boolean named `enble`. It logs the value. For type 0 it passes the value straight to the positive button. For type 3 it enables the positive button only when the value and mValid are both true. The negative button always follows the value. The name is just a typo, so I rename it to `enable` everywhere it appears in the method. The logic stays as it is. Since this is a parameter, nothing outside the method depends on its name.

This is one pass fixing the same kind of mistake across the Wi-Fi P2P code, so the other renames go in alongside it. `servicetType` in the native wrapper is a parameter name in the Java native declaration. `mSrcConn` is a private field. The misspelled constants are `WIIF_P2P_DEFAULT_NAME`, which is public, and `TIME_ELLAPSE_AUTO_SCAN`. Because `WIIF_P2P_DEFAULT_NAME` is public, I still need to search the project for other uses. A clean build is the real check here. No new test is needed beyond confirming that button enabling for types 0 and 3 behaves the same.